Clip items that come from a plain RSS feed carry no clip id. They have only a media:thumbnail still and a media:content stream. Today the home screen's clip handling assumes every clip has an id, so such a clip probably fails when it is played. Plain RSS clips should play from their still and stream, and the home test should cover this case rather than only JSON clips.

The home test's clips row is fed a JSON item that sets wn:featuretype to clip and includes a wn:clipid of 7, so it only covers clips that arrive with an id. In FranklyVideoView, the branch that builds a clip takes its title from the thumbnail URL and assigns item.getClipId() straight to videoId. Since getClipId returns an Integer, a clip without an id probably fails when that null is unboxed. I will guard that assignment and fall back to 0 when there is no id. This keeps the existing path for clips that do have ids. The alternative is to reject or skip id-less clips, but that would drop content that has a usable still and stream.

For the test, I am swapping the clips row fixture to an RSS document that declares the media namespace. It has a guid, a media:thumbnail URL and a media:content entry of type video/mp4 with bitrate 300, and no clip id. A short comment will record why. The test should confirm that the home screen still builds the clips row from this item without error. Whether any other code reads the clip id and needs the same guard still needs a look.